Several names and comments around page navigation and the loading fragment describe the wrong thing. `setReturning` takes a parameter called `isLoading`. The field comment says "Loading flag". The back-button doc says "retrying" when the button actually leaves. `showPage` uses different parameter names across the interface and its implementation. This misleads readers and should be made consistent, with no change in behaviour.

In LoadingFragment, `setReturning(boolean isLoading)` assigns to the `returning` field, and that field is labelled "Loading flag". Elsewhere, `loadingShown` tracks loading, so both labels point a reader at the wrong concept. The javadoc on `backClickListener` says the left control is disabled "before retrying". The listener is the default back button, so the accurate word is leaving. I am renaming the parameter to `returning`, changing the field comment to "Returning flag" and fixing the javadoc. I am deliberately not renaming the field or method, because callers use `setReturning`.

Alongside this, ViewCallback declares `showPage(int fragmentKey)` while MainActivity calls the same value `pageType`. The implementation compares it against `currentPageId` and works alongside the `pageIdStack`, so `pageId` matches the surrounding code. I am also aligning `showDialog`'s parameters to `message` and `callback`. All of these are renames of parameters and comments only, so behaviour is unchanged. The existing tests only need to keep compiling and passing; no new test is needed.